The reward-ad dialog no longer builds against the shared modules. The ad cache types, the event hub, the logger, the app-context holder, the view-visibility helpers and the status-bar helper have moved or been renamed, and the sibling reward dialogs have already been updated. This dialog still points at the old locations and the old event bus. The dialog factory and helper code also expect a creation entry point, readable coin count, tracking name and reward-subscription names that this dialog lacks. It should compile, behave as before, and match its siblings.

Today the dialog imports its ad types from `app.ad` and `app.ad.error`. It reaches the event bus through `EventBus.get(EventBusCore::class.java)` and uses `postEvent`. It toggles views with `visible()`/`invisible()`, reads the context from `AppContext2.context` and calls `setLightStatusBar`. It also overrides `getPageName`. None of these match the shared code any more. The sibling dialogs, `RewardAdDialog2`, `RewardAdDialog4` and `CountdownRewardDialog`, now import `AdFlyweight` and `AdEventListener` from `ad.cache` and `ApiError` from `app.api`. They get `EventHub` and `ScopedViewModels` from `eventhub`, the loggers from `app.logger.Logger` and the visibility extensions as `setVisible`/`setGone` from `app.permission`. This dialog is the one left behind, so the problem is drift, not a logic bug.

I plan to change imports, not call sites, wherever that is possible. Aliasing `ad.cache.AdEventListener` as `AdLoadListener`, `app.api.ApiError` as `AdError` and `Logger.AdLogger` as `TelegramLogger` keeps the class declaration and the callback overrides as they are. The siblings use the same aliasing style. Some renames cannot be aliased cleanly. For those I edit the calls: the visibility helpers become `setVisible`/`setInvisible`, the status-bar call becomes `setStatusBarLightMode`, and the context becomes `AppContextHolder.appContext`. I could add old-name shims in the shared modules instead, but that would keep both vocabularies alive, and the siblings have already moved over.

The event traffic needs the most care. The ad-state subscription has to keep its lifecycle state, dispatcher and sticky flag, and only the source changes to `ScopedViewModels.getViewModel(EventHub::class.java).observeEvent`. The three dismissal posts for `RewardMessage`, `WalletPlaceholder` and `NoviceState` move to `post`, with the same keys and a 0L delay. `AdStateChange` now comes from `app.event` and exposes the position under `type`, so the filter compares `event.type` with `taskPosition`. If I get this filter wrong, the dialog will react to other tasks' ad results or to none at all. In the reward-flow collector, the progress case is now written as plain `RewardEvent.RewardProgress`. I still need to confirm that this name resolves here, for example through an existing import or a nested scope. `NoviceState` also has to stay resolvable after the import reshuffle, and I should check that.

On the outward side, the dialog factory calls a `create(coinNum, taskPosition)` form. `RewardAdDialog2` already provides one, so I add a matching `create` that delegates to `newInstance`. The helpers read `coinNum`, so it has to stop being private. They also subscribe through `collectReward` and `observeRewardEvents`. Those become thin delegates to `collectRewardState` and `collectRewardEvents`, so the real subscription logic stays in one place. The base class now declares `getTrackingName`, which replaces `getPageName`. That override uses `StringHelper.decode`, as the siblings do.

There are edge cases. Calling `create` without a position must fall through to the same default that `newInstance` applies. Making `coinNum` public means outside code can write to it, but `onDismiss` reads it when it builds `RewardMessage`. The banner preload still uses slot 1041 and the banner-width dimension, and only the context accessor changes. Other callers of the old `visible`/`invisible` helpers elsewhere in the module probably need the same treatment, and that deserves a search.

A test should check three things. First, an `AdStateChange` whose `type` equals the task position triggers the host cancel and affirm callbacks, and a mismatched one is ignored. Second, dismissal posts all three events to the `EventHub` and the `RewardMessage` carries the configured coin count. Third, `create` produces a dialog with the same arguments as `newInstance`. A compile of the whole module is the main check that no stale import remains.